The staff badge code describes each badge with its own vocabulary: an id, a name, an icon name, background, border, text and icon-tint colours, and an enabled flag. Tag2 has no way to be built from those arguments. Staff badges should be able to create tags directly in their own terms, so they can be drawn through the shared tag-row rendering rather than a separate path.

Today Tag2 is a data class whose primary constructor uses tag terms: title, label, subtitle, fillColor, strokeColor, textColor and hoverColor, among others. Its init block requires labelWidth to be null or positive. Staff badge callers pass badge arguments positionally, so I want a secondary constructor with the badge's parameter list that forwards to the primary one. The mapping is iconName to subtitle, backgroundColor to fillColor, borderColor to strokeColor, iconTint to hoverColor, id to title and name to label. enabled has no field in Tag2, so it is accepted and then dropped.

I prefer a secondary constructor to a separate factory function because the badge call sites can keep calling Tag2(...). This matches the TagGroup constructor that takes id, tags and spec, and the receiver helpers on BadgeStyle and ComponentScope. Forwarding through this(...) means the labelWidth check still runs. A test should check that each badge argument lands in the right field and that enabled has no effect.